The active call screen cannot be shown when only one call is up: its wrapper class insists on a held second call, even though the screen accepts none. The wrapper also hands the composer and change flags straight to a composable screen, which it cannot do. The screen should render with or without a held call, with every button still wired to the right action.

ActiveCallScreenLambda1 holds every argument activeCallScreen needs and forwards them from invoke(composer, changed). It types secondCallInfo as a non-null CallStateInfo, but activeCallScreen declares that parameter CallStateInfo?, with the held call being optional. So the common single-call case cannot be built. The invoke body also appends composer and changed to a call into an @Composable function. Those parameters belong to the Compose compiler, not to source, so that call does not line up with the function as declared.

I make secondCallInfo nullable to match. I keep invoke's (Composer, Int) signature, since callers probably invoke the wrapper that way. Inside it, I build a composable lambda with composableLambdaInstance under a fixed key, -1386043516, with tracking off. I call activeCallScreen normally inside that lambda and invoke it with the given composer and changed. Annotating invoke itself as @Composable would change the signature those callers use, so I avoid that. The key should stay constant so recomposition keeps matching the same group. The existing warning still applies: the screen takes many () -> Unit callbacks, so a swapped argument compiles silently. A test should build the wrapper with a null secondCallInfo and check that it renders. It should also press hang-up, mute, speaker, hold, answer, reject, record and back, and confirm that each one fires its own callback.